The browse-categories view model is called FenraLiaViewModelImpl, and its screens are FenraLia and RalteLio. None of these names say what they are, so the feature is hard to find and follow. Give them descriptive names, BrowseCategories and SeeAllCommunities, without changing any behaviour.

Right now the search extension, like load, fetchMoreCategoryData, observeSearchQuery, onBackClicked and onCategoryClicked, is declared on FenraLiaViewModelImpl. Its body handles the query by length: an empty query goes back to landing, one character does nothing, and two or more start a search. None of that should change. Only the receiver type and its import move to BrowseCategoriesViewModelImpl. I am keeping these as extension functions in the fenralia package rather than folding them into the class. That keeps this a pure rename with no structural churn.

The rename has to land everywhere at once, or the extensions will not resolve. That covers LoadCategoriesAction and both OnCategoryTagClickReference variants, where the receiver cast and the KDoc mention the class. onCategoryClicked navigates to Screen.RalteLio, which becomes Screen.SeeAllCommunities. Its argument map stays as it is: string keys, with type taken from the enum's value.

The screen model itself probably needs the matching renames, FenraLia to BrowseCategories and RalteLio to SeeAllCommunities. Any route registrations still need a look.

BrowseCategoriesTest should open the renamed screen. It should check that landing categories load, then check that a category click navigates to SeeAllCommunities with the id, title and community_for_category args.